In the single-choice dialog in DialogUtil, pressing OK without tapping any item reports index 0 instead of the preselected default. It should report the default selection. Separately, getStyledAttribute leaks its TypedArray on every call, and that should stop.

The single-choice dialog keeps the user's pick in a one-element int array, selectedItem, so the anonymous listener can write to it. The array is created with new int[1], so it starts at 0, and the item listener only overwrites it when the user taps something. If the user accepts the preselected entry without touching the list, OK reports index 0, not defaultSelection. The existing comment even notes this. The fix I want is to seed the array with defaultSelection so that an untouched dialog reports the preselected index. I will also rewrite the comment to match. A test should open the dialog with a nonzero default, press OK without tapping, and check that the default comes back. Tapping an item should still override it.

In getStyledAttribute, obtainStyledAttributes returns a TypedArray that is never recycled. I will read the resource id into a local, call recycle, and then return it. The fallback to defaultValue stays as it is.